The referral list response handler does not fit Volley. It declares bare `ResponseListener` and `ErrorListener` interfaces and reports messages through an `ErrorReporter2.show` helper, and it is unclear what either is. So the handler cannot be passed straight to a Volley request as its success and error callbacks, and the code around it does not build cleanly. The handler should plug into Volley's standard listener types and still show the user the same messages for an empty list, a bad response and a network failure.

Today `ReferralResponseHandler` holds the `ReferralListFragment` and handles both outcomes of the referral request. On success it parses a JSON array. If the array is empty it reports "You have not yet referred anyone." with duration 1 and calls `fragment.dismiss()`. Dismiss does not return, so the loop then runs zero times and `notifyDataSetChanged` still runs. On a `JSONException` or `NullPointerException`, and on a network error, it hides both the progress bar and the recycler view, reports `R.string.internal_error` or `R.string.unexpected_network_error` with duration 0, and dismisses. All of that reporting goes through `ErrorReporter2.show(context, duration, message)`, and the class implements `ResponseListener` and `ErrorListener`. What those names refer to is unclear, and they do not match what Volley requests expect.

I'll have the class implement `Response.Listener<String>` and `Response.ErrorListener` directly, the same types the new device requests take in their constructors. That lets any request hand the handler in without an adapter. I'll replace the reporter call with `Toast.makeText(...).show()`, passing the same integer durations: 1 for the empty-list notice and 0 for both error paths. Those match `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so what the user sees stays as before. I won't write a wrapper around Toast. The neighbouring classes are moving to plain platform and library types in the same way, such as `AppCompatActivity`, `AlertDialog.Builder` and `DefaultRetryPolicy`, and one more indirection would only bring the same problem back. Whatever still constructs this handler probably needs a look so it passes it as Volley listeners.

A test should check three paths. An empty array shows the long toast with that exact text and dismisses. A malformed body leaves both views `GONE`, shows the internal-error string and dismisses. A `VolleyError` leaves both views `GONE`, shows the network-error string and dismisses.